The PaperCallback used by CoursePaperActivity implements the paper library's callback interface through unreadable single-letter names, e.e.h.a.b.b_2, with methods named a. It should use the readable paper callback API so readers can tell what each override handles.

Right now PaperCallback implements e.e.h.a.b.b_2 and overrides two methods, both called a. One takes a list of e.e.h.a.a.b_2 time nodes and the other takes an e.e.h.a.j_2 exception. Both bodies are empty, and the class comment says neither method changes the activity. The names give no hint of what the callbacks mean. Other callers already import app.paper.PaperException and app.paper.model.TimeNode. NoOpPlayerListener is moving to app.paper.callback.PaperCallback with onTimeListLoaded. So I'll point this class at the same interface, name the overrides onTimeListLoaded and onError, and add imports for TimeNode and PaperException.

There is a name clash. The class itself is called PaperCallback, so I'll write the interface fully qualified instead of importing it. The bodies stay empty, so behaviour doesn't change. A compile check is the real test here. The @Override annotations should bind to the new interface's methods, and that interface probably declares exactly these two. I still need to look for any other implementers of the old b_2 type.